The reindeer's red nose is kept in the entity's synced data, so it is registered with the synced-data system and its value is sent to clients. The nose is meant to be a plain per-reindeer property: rolled once at spawn, one in RED_NOSE_CHANCE, and kept across saves. The wanted outcome is that it lives only with the entity on the server and in its save data. A reindeer's nose should be the same after a reload, and worlds saved without the tag should still load with no red nose.

Right now ReindeerEntity defines a Boolean EntityDataAccessor called RED_NOSE. It registers the accessor in defineSynchedData with a default of false. finalizeSpawn sets it to random.nextInt(RED_NOSE_CHANCE) == 0, readAdditionalSaveData restores it from the "RedNose" key with false as the fallback, and hasRedNose reads it back. The only reason to go through entityData is so that clients see the value. I want the nose to be ordinary entity state, so the synced-data route is more than this property needs.

The simplest fit is a private boolean redNose field. finalizeSpawn and readAdditionalSaveData assign it, and hasRedNose returns it. The defineSynchedData override then only calls super, so I remove it, together with the EntityDataAccessor, EntityDataSerializers and SynchedEntityData imports. The class comment should stop saying the nose is synced to clients. A setter plus synced data would keep more machinery than the value requires. The save side, addAdditionalSaveData, should still write "RedNose" from hasRedNose(), and I need to confirm that it does. Loading still falls back to false when the key is missing, so older saves and reindeer from before the change load with no red nose.

The real risk is on the client. Once the value is no longer synced, hasRedNose on a client-side reindeer always returns false. Any renderer, model or layer that draws the nose from it would quietly stop showing it. I need to check every caller and adjust the ones that run on the client. A test should pin down a few things. A reindeer with a red nose must still have it after a save and load. A save with no "RedNose" key must load as false. finalizeSpawn must still roll the nose with the same one-in-RED_NOSE_CHANCE odds.